Assigning a task with an attached file is unreliable in two situations. If the chosen file is one the content resolver reports no MIME type for, such as a file named "notes" with no extension, the attachment should still be uploaded with the task, and it may not be today. Also, if the user switches to another tab (for example Home) before the server answers, the late reply should be handled quietly instead of touching a form that has already gone. Every assignee's copy of the task should carry the file link either way.

Today the only attachment coverage is the single-member test. It registers a fake provider whose getType always returns "application/pdf", so the assign flow never sees a file without a known type. The group path, where Ravi and a second member each get a copy, sends no attachment at all. It also waits for the result while the form is still on screen. So two real cases go untested: a picked Uri the resolver has no type for, and the server reply arriving after the user has left AssignTaskFragment for another bottom-nav tab.

My guess at the causes is that the upload code probably relies on the resolver's type, or on an extension derived from it, and trips on null. The response callback probably reaches back into the fragment, through its context, views or a toast, after it has been detached. I still need to confirm both in the fragment itself. The fix in the production code should send the file with a generic fallback type when none is known, and guard the callback so it does nothing UI-related once the fragment is no longer added. Whatever the fix, the test has to drive both conditions.

For the test, I make the fake provider's getType honest: it returns "application/pdf" only when the last path segment ends in ".pdf", and null otherwise. Registering the provider moves into setup so every test can attach files. Picking a file is the same few steps each time: register an input stream for a content://picked.test Uri, click attachmentButton, and feed a RESULT_OK intent back through receiveResult. I pull those steps into one helper that takes a file name, and the existing test calls it with "brief.pdf". I prefer this to a second provider class, because one type rule covers both cases. The stream content is just the name's bytes, which is enough for a non-empty upload.

In the group test I attach "notes", call assign, and then at once select nav_home so the reply lands on a form that is gone. I wait until two copies exist server-side. Then I keep the looper running for about another half second past that point. That gives any late callback on the detached fragment time to run and crash the test if it is going to. A fixed wait is blunt, but there is no signal for "the callback has finished doing nothing". After that I check that the first copy's file_links ends with "/notes", which proves the typeless file was really uploaded and linked. The existing checks on the copies' recipients stay after it.

The assertions that matter are that there is no exception from the post-navigation callback, that both copies are created, and that the link keeps the file's name. The single-member test must still report "attachments selected count1" and behave as before, now through the shared helper.